On the sports schedule, the UPCOMING section has a "See All" control, but it changes nothing. Every upcoming event is already listed whether or not the section is expanded, so the control promises more than it does, and a long schedule fills the screen with future games. The section should list only its first three events until the user picks See All, and then list every upcoming event. A UI test should show that a fourth event appears only after See All.

In ScheduleContent, the UPCOMING section calls items over the whole upcoming list, keyed by event id. Each card is drawn with reminder state and tap handlers. The header already calls onToggleExpand("UPCOMING"), and an isExpanded value is available at that point. The item list never reads isExpanded, though, so toggling it has no effect on what is shown. That is the bug: the expand state is tracked but unused in this section.

The smallest fix is to derive a shown list, which is the full upcoming list when expanded and upcoming.take(3) when not. The items call, its keys and the isLast check then use shown instead of upcoming. isLast has to follow shown, or no collapsed card would ever be marked last. take(3) copes with fewer than three events with no special case. Keys stay as event ids, so expanding only adds items and keeps the existing ones. I am not changing the header or the other sections. I should still check whether another section gets its cap some other way and whether the See All label ought to change once expanded, but that is outside this fix.

For the test, I build four SportEvents starting one to four hours from now. Each has a distinct home team name and start time, so they sort into a known order. I render ScheduleContent with a local expanded set whose toggle callback adds or removes the key. The test asserts that "Home 3" exists and "Home 4" does not, clicks the node whose text contains "See All", and then asserts that "Home 4" exists. This checks both the cutoff at three and the fact that expanding reveals the rest. It needs Compose state imports and the SportEvent import.